The presenters annotate the parameters of their Retrofit `onResponse` and `onFailure` callbacks with `@d_2`, imported from `b80`. It is unclear what this annotation means, and IDEs, lint and readers cannot tell that these parameters are meant to be non-null. `PurchaseReportDetailPresenter` and the other presenters should mark these parameters with a standard, widely recognised not-null annotation, so the contract is readable and tooling can check it. Runtime behaviour must stay exactly the same.

In this presenter, both calls to `loadPurchasesProductDetailsByUser` enqueue an anonymous `Callback<PurchaseReportDetailModelList>`. Each `call`, `response` and `Throwable` parameter carries `@d_2`. The only thing that annotation does is hint at nullness, and its name gives no clue what it promises. Retrofit passes non-null values to these callbacks, so the real intent is "not null". The JetBrains `NotNull` annotation states that plainly, and Android Studio and Kotlin interop already understand it.

I could use an androidx or javax nullness annotation instead. The other presenters in `app.presenter2`, though, are moving to `org.jetbrains.annotations.NotNull`: `DemandPresenter`, `WaitDealPresenter`, `StallStatusPresenter`, `RepaymentRecordPresenter`, `PurchasePresenter2`, `RepaymentPresenter2` and `SalesOrderPresenter2`. One annotation across the package is better than a mix. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. After the edits I should search for any leftover `b80.d_2` imports, because a stale import of an unused type would still compile but leave the confusion in place.

The annotations have no runtime effect, so the callback bodies stay as they are. The `view != null` guard still drops responses that arrive after `detachView`. The first request's `onFailure` still does nothing. The paging request's `onFailure` still runs `pageNo--` without notifying the view. I am not touching that logic here. There is little to test beyond a clean build. The existing tests, if there are any, should still show that a response after detach is ignored and that a paging failure rolls back `pageNo`.